The RotateWidgetsTest toast test only checks that a one-second fill-after AlphaAnimation gets attached. It never shows that the fade actually plays through and leaves the toast hidden. The polling loop may also miss the animation if it is posted to the main looper. The test should prove the fade really completes.

Right now the test polls up to 200 times, sleeping 10 ms each time, until `toast.getAnimation()` is non-null. Then it asserts an `AlphaAnimation` with fill-after and a duration of 1000. Under Robolectric the main looper does not run on its own between sleeps. If the code under test posts the animation start to the main thread, the loop can spin without ever seeing it. So on each pass I idle the main looper through `shadowOf(Looper.getMainLooper())`, which lets queued work run rather than depending on wall-clock sleeps alone.

That only proves the animation was configured, not that it runs. After the existing checks I advance the main looper by 1100 ms with `idleFor`, which is a bit past the 1000 ms duration so the last frame is delivered. Then I assert `fade.hasEnded()`. With fill-after set, the toast stays at its final alpha, so the fade both finishes and keeps the toast hidden. The new imports are `Shadows.shadowOf`, `Looper` and `java.time.Duration`.